The TV card presenters, including MovieCardUpsideDownPresenter, still build on the old support-library Leanback classes and override callbacks with unclear one-letter names (da, db, a, c, v). This blocks the move to AndroidX Leanback and makes the code hard to read, since you can't tell which method creates, binds, unbinds or detaches a card. I want these presenters on the standard AndroidX Leanback Presenter API, with clearly named lifecycle callbacks. Card behaviour must stay exactly the same: same sizing, binding, image clearing and animation cleanup.

Today MovieCardUpsideDownPresenter extends da and overrides four methods. a(ViewGroup) rescales the static cardWidth and cardHeight and builds a holder. a(db, Object) casts the item to Movie and the holder to MovieCardUpsideDownViewHolder. a(db) clears the cover drawable. c(db) calls super.c and then a(viewHolder.v). That is the trap: two overloads share the name a. The call in c passes a View, so it reaches the inherited helper that cancels animations on a view tree, not the unbind method. When I rename things I have to map it to cancelAnimationsRecursive on viewHolder.view and not to onUnbindViewHolder.

Going to androidx.leanback.widget.Presenter means a(ViewGroup) becomes onCreateViewHolder, and the two-argument a becomes onBindViewHolder. The single-argument a becomes onUnbindViewHolder, c becomes onViewDetachedFromWindow, and the holder type becomes Presenter.ViewHolder. Each body stays as it is. I could keep the old package and only add comments, but that leaves the AndroidX move blocked and keeps the overload confusion. So I do a straight one-to-one rename with no behaviour change.

The sibling presenters need the same mapping, including the empty b overrides that become onViewAttachedToWindow. That covers MovieDetailPresenter, ChannelCardPresenter, HelpIconPresenter, VideoPresenter and NewsCardPresenter. MovieCardUpsideDownViewHolder probably has to extend Presenter.ViewHolder for the casts to compile, so it needs a look, and so do the Gradle dependencies. A test should check three things. First, binding a Movie sets the card info and unbinding nulls the cover. Second, onCreateViewHolder rescales the shared size from 250 by 344. Third, detaching cancels running animations on the card view without clearing its image.